The export dialog reads the document's total page count through an engine accessor that the rest of the app no longer uses. Page count should come from the same engine config as everywhere else, so that range selection and image-export naming stay consistent.

ExportDialogFragment reads nTotalPages from EngineBase.getInstance().getDocInfo() in two places. One is showExportRangeDialog, which opens the range dialog only when the count is above 1. The other is the duplicate-name check for image export, which loops over every page to build suffixes like "_000" plus the page number. Other callers, such as MoveDialog, are moving to getConfig() for nTotalPages and nCurPage. That makes getDocInfo() an outlier, and it probably goes away or stops being the source of truth. I could keep a local wrapper around the old call, but pointing both sites straight at getConfig().nTotalPages matches the other files and keeps one place that owns the count.

Neither branch changes its behaviour. A single-page document still skips the range dialog, and the loop bounds are the same. It is still worth checking that getConfig() returns a filled-in nTotalPages by the time export runs. A test should pin down that a one-page document bypasses the range dialog and a multi-page one shows it. It should also check that image-export name checks cover exactly nTotalPages pages.